When the start-popup ad is invalidated, its popup dialog can stay on screen, and the banner view stays alive because it is never destroyed. Invalidation should close any start popup that is showing and release the banner so it stops running or leaking.

At the moment, `onInvalidate` only sets the listener on `adfitBannerView` to null. When the banner loads and `AppManager.getInstance().isShowStartPopup()` is true, the code builds a local `Dialog` tied to `customActivity`, and nothing keeps a reference to it. The back key and outside touches cannot close it, so if the ad is invalidated while the dialog is up, it stays showing. It probably also leaks its window if the activity finishes. The banner view itself is not destroyed either, so it can keep holding resources.

I'll keep the dialog in a `startDialog` field when it is created. In `onInvalidate` I'll dismiss it only when it is non-null and `isShowing()`, then set the field to null so a second invalidate does nothing. After clearing the listener, I'll call `destroy()` on the banner. A test should check that invalidating while the popup is open dismisses it. It should also check that invalidating before the popup is created, or invalidating twice, runs without errors.